Two gaps in the chat tests. The photo job checks that a sent photo reaches the server once and shows up in the shared media, but it never checks what happens when the user taps that photo in the chat thread. The tap should open the photo full screen, and its close control should take the user back to the chat. The rotation job records the new activity itself with a lifecycle watcher. Other suites now need the same "turn the phone" step, and that watcher is never unregistered. Rotation should be one shared, clean step that returns the recreated screen.

Right now the photo job in ChatJobsTest sends a photo and waits for an "image" attachment on the server. It settles, asserts that exactly one message was posted, and then goes to the shared media grid. Nothing checks the thread itself. A user's most direct way to look at a photo they just sent is to tap it in the conversation, and that path has no test at all. It should open the picture on screen, and closing it should return to the chat.

To add that, I take the rvChat RecyclerView from main and go through its attached children. I map each child to its view holder and keep the single OutgoingImageViewHolder, so the test also fails if the thread somehow shows the photo twice. I tap its imvOutgoingImage. Then I settle until imvChatImage exists, holds a drawable, and has a global visible rect. The drawable alone isn't enough, because a view that is loaded but hidden would still pass. Next I tap layChatGalleryCancel and settle until the visible fragments include ChatFragment and no longer include ChatMediaPreviewFragment. Checking that the preview is gone matters: if it stayed on top of the chat, the check would still find ChatFragment and pass. All of this goes before the shared-media part, so the job still ends the way it did.

For rotation, job37_turnKeepsTheChat registers an ActivityLifecycleCallbacks that stores any newly created activity. It sets the Robolectric qualifiers to "+land", calls main.recreate(), and then polls the captured activity. The callbacks are never unregistered, so they outlive the test. Now HomeJobsTest also needs to turn the screen and inspect the new activity, for the job 16 case where the pager and the nav control should mark the journey page. Copying the anonymous callback object into that suite would spread the same leak.

So I'm moving this into AppHarness as turn(activity). It registers the watcher, sets "+land", and recreates the activity. It settles up to 5000 until an activity has been created, then unregisters the watcher. It returns the new activity, or errors naming the activity class if none was created. Failing loudly inside the helper is better than handing a null to callers. The rotation test then becomes a call to turn followed by the same fragment assertion: ChatFragment is present and HomeFragment is not. Because turned is now non-null, the nullable lets in that test go away.

One edge case: the watcher records whatever activity is created in that window, which is the same behaviour the inline version had. The qualifier change is still not reset afterwards, and I'm leaving that as it is; it probably needs a look if later tests in the same run depend on portrait. The tests should pin down the whole round trip: the photo is actually visible after the tap, the close control leaves only the chat, and after turning, the chat is kept rather than falling back to home.